Network calls across the app pass a bare number, 2, as the logging level when building the Retrofit client. A reader cannot tell what that number means, and the same literal is repeated in many screens. It should be replaced with a named, self-describing value so the intent is clear and can be changed in one place.

In ChangePasswordFrag the password save call builds its client with RetrofitClient.getClient(2, true) before calling callLoginDataApi with "mobileData.save". The 2 is a magic number for the HTTP logging level. The same literal appears in the login, planning, stock request and dashboard screens. I am replacing it with the named constant OfflineRetrofitClient.LOG_REQ_RES_BODY_HEADERS. The name suggests it logs request and response bodies and headers, which I take to be what 2 meant. I'll reuse that existing holder rather than add a second copy in RetrofitClient, so both clients share one definition.

The constant's value must equal 2, or logging quietly changes. That needs a check in OfflineRetrofitClient. In this file the endpoint string and the true argument stay as they are. Only the new import is needed. Behaviour should be identical. A test only has to confirm that the password change request still goes out and gets logged as before.